The pan/zoom drawing view never responds to touch. A pinch does not zoom it and a one-finger drag does not pan it, even when zoom and pan are enabled. A tap should also still register as a normal click. Separately, the view can draw before its mask bitmap has been set, and it should not fail when that happens. Users expect to pinch to zoom and drag to move the image, with the image staying under the finger while dragging.

The view has a `scaleDetector`, the `zoomEnabled` and `panEnabled` flags, and `panX`, `panY` and `scale` fields that `onDraw` uses. Nothing sends touch events into any of it, so the flags have no visible effect. I'll override `onTouchEvent`. When zoom is enabled it feeds every event to `scaleDetector`. When pan is enabled, the event is `ACTION_MOVE`, and no scale gesture is in progress, it adds the finger's movement since the last event to `panX`/`panY` and invalidates. I record `lastTouchX`/`lastTouchY` on every event, including DOWN, so the first move measures from the correct origin. The extra `isInProgress` check keeps a two-finger pinch from also dragging the image.

For scaling, `onDraw` applies the pan twice in bitmap pixels. So I divide the screen delta by `scale`, then by 2, and the image tracks the finger. A test should check that a drag of N pixels moves the content by N on screen at several scales. I still call `super.onTouchEvent` and always return true. That keeps the gesture stream coming to this view and lets `View` still produce clicks on a tap. Drawing the mask with a null `mask` currently crashes, so I'll only draw it when it is non-null.